Several separate faults in the map view need fixing together. A fling after a pan can get its speed from stale up-event data. The tile/URL fetch helper leaves its stream and HTTP connection open. A saved display range is re-applied on every later resize, so the map keeps snapping back. The buffer-swap path calls EGL on a null reference and cannot work. The GL sync wait can return before the queued work is done. Each of these should behave correctly: accurate fling, no leaked connections, a one-time restore, a real swap, and a reliable wait.

I'm taking these in order, starting with the fling. In the up branch, when `m_touchMode > 0`, `m_flingVelocityX/Y` are computed from `m_upPoint1` and `m_upTime` minus the down values. Nothing in that block sets them from the current event first. So the velocity can come from whatever a previous event left behind, which gives a wrong speed and direction. The fix is to record `event.getEventTime()` and `event.getX(0)/getY(0)` into `m_upTime` and `m_upPoint1` right before the division. That keeps the existing "pixels per second from down to last up" meaning in the comment true. A test should feed a down at one point and time, then an up 150 ms later and 300 px away, and expect 2000.

The HTTP helper declares `urlConn` and `inStream` inside the try. They are never closed on success, and never closed when `getInputStream` throws on an error status. Over many tile requests that leaks sockets and file handles. I'll hoist both variables above the try and close them in a finally. The stream's `close` gets wrapped in its own catch, then `urlConn.disconnect()` runs. The finally has to tolerate either variable still being null if `new URL` or `openConnection` fails. The documented behaviour stays as it is: blocking, a 3000 ms connect timeout, no read timeout, and null on any exception. A test should check that the stream is closed both on success and when the server returns an error status.

For the size-change handler, `m_reRect` is zoomed to whenever its width is positive, and nothing ever clears it. Every later resize, such as a rotation or keyboard, yanks the view back to the saved range. The restore should be one-shot. After `zoomToRange` I'll reset `m_reRect` to a fresh `Rect`. A default `Rect` probably has xmax − xmin ≤ 0, so the existing guard skips it next time. I still need to confirm `Rect`'s default constructor gives an empty extent, and that nothing else reads `m_reRect` after the restore expecting the old value. The comment gets rewritten to say the range applies once and is then cleared.

The swap code does `((EGL10)null).eglSwapBuffers(null, null)` and `((EGL10)null).eglGetError()`. Calling an interface method on null throws a NullPointerException every time, so the error switch is never reached. I'll get the real `EGL10` via `EGLContext.getEGL()`. It swaps the current display and the current draw surface from `eglGetCurrentDisplay()` and `eglGetCurrentSurface(EGL10.EGL_DRAW)`, and `EGLContext.getEGL()` needs the `EGLContext` import. I could thread the display and surface through from wherever they were created. But this helper has no handle to them, and the current-context queries are enough on the GL thread. If no context is current, the swap just fails with `EGL_BAD_DISPLAY`, which is neither of the existing `EGL_BAD_NATIVE_WINDOW`/`EGL_CONTEXT_LOST` cases.

Last, the sync wait checks `r.mComplemented` with an `if` before `view.glSyncLock.wait()`. A spurious wakeup, or a `notifyAll` meant for a different runnable on the same lock, makes it return while the work is still pending. Changing it to a `while` fixes that. The try/catch stays outside the loop, so an interrupt still ends the wait early and only prints, as the comment says.

Nothing else in the file needs adjusting for these. A test for the wait should notify the lock without setting `mComplemented` and confirm the caller keeps blocking.